When the run screen's countdown finishes before the phone has its first GPS fix, the run does not get a proper start: the first fix that arrives afterwards should become the start point, but today it probably is not treated that way. The start address is then likely missing and the route or distance may be wrong. A run begun indoors or with a slow GPS lock should behave like any other. The first fix after the countdown should be the start, its geocoded address should be saved as the start address, and stopping should save the run and open the summary.

My test helper opens the run screen the way the run tab does. It grants permissions, builds the activity, sets up a geocode answer, delivers fix(0), sets the step baseline with steps(1000), and then lets the countdown run out with idle(4000). Every existing test therefore has its first location before the countdown ends. That is exactly the case that works, and it hides the case where GPS is slow. In the activity, the start point and the start address are probably taken only from a location that is already known when the run begins. A fix that comes in later is probably handled as an ordinary route point, or dropped, because the run never had an origin.

The fix I want is for the activity to treat the first fix after the countdown as the start whenever no start point exists yet. That fix should be geocoded, and distance should be measured from it. I could instead hold the countdown until a fix arrives, but that makes the user wait on GPS for no good reason. Recording distance from a placeholder origin would also be wrong. The steps baseline is a separate matter and still has to be set before the countdown, so the helper keeps steps(1000) where it is.

In the tests, start gets a flag for whether fix(0) comes early. The two existing tests pass true so they keep their current order. The new test, firstFixAfterTheCountdownIsTheStart, passes false and delivers fix(0) after the countdown, then fix(1) and fix(2) with ten seconds of idle between them. The first test asserts 60 m per STEP, so this gives about 120 m. That is probably past the minimum the short-run test relies on. The new test then stops the run and confirms the dialog.

The test has to pin down two things. The saved RunBean must carry "北京市海淀区起点路" as its start address, which proves the late fix was geocoded as the origin. And the next started activity must be RunSuccessActivity, which proves the run was long enough to count and was saved. One edge case still needs checking in the activity: the geocode answer may arrive after later fixes, and it must still be stored as the start address rather than being overwritten by a later point.